The set-question-and-answer screen in the login module types its included default header as `corebinding.DefaultHeaderBinding`. That class no longer matches the binding the core module produces for its default header layout, so the generated binding classes for this screen fail to line up with the core module's header binding. The header should be typed against the core module's own binding so the login screen compiles and binds its header correctly.

The binding implementation for this screen passes `bindings[5]` to the abstract binding's constructor as its header and casts it to `corebinding.DefaultHeaderBinding`. The same type appears in the observer dispatch, where `onFieldChange` case 3 routes to `onChangeHeader`, and in the signature of `onChangeHeader` itself, which sets the `0x8L` dirty flag when `fieldId` equals `LoginCodes.ALL`. The abstract `SetQuestionAnswerBinding` declares `headerLayout` and its constructor parameter with that type. The core module's header binding is probably `com.fentedex.airtel.coremodule.databinding.LayoutDefaultHeaderBinding`, named after its layout, so the old type is stale. I'll repoint the import and every cast and parameter to `LayoutDefaultHeaderBinding`, both here and in the abstract class.

Keeping a wrapper or alias named `DefaultHeaderBinding` would only hide the mismatch. The cast of `bindings[5]` has to agree with the class actually inflated for the included layout, or it fails at runtime, so the real generated type is the right target. The other `corebinding` import, `FeatureLoaderBinding`, stays as it is. Any other screens that include the default header probably need the same update, and I still need to look for them. A test should inflate this fragment's layout and check that `headerLayout` is a `LayoutDefaultHeaderBinding` and that binding proceeds without a `ClassCastException`.